The app-level helpers on VidMakerApp that load and show full-screen interstitial ads have names that say nothing about what they do. "showthatOne" and "LoadNewOne" are used from many fragments and activities, and anyone reading a click handler has to open the application class to learn that an ad sits in front of the navigation. The show and load entry points should have names that plainly describe showing and loading an interstitial. Every call site and every comment that mentions them should be updated to match. Behaviour must not change.

In this fragment, the row click handler stores the tapped item in selectedItem. For clickID 0 it calls VidMakerApp.getInstance().showthatOne with code 201, and for clickIDs 51, 52 and 53 with 202, 203 and 204. Each call passes an AListener whose AventListener callback checks that the activity still exists and is not finishing, then does the real work on the UI thread. A comment above selectedItem says the field exists because the listeners read it later, after showthatOne calls back. The problem is only the naming. showthatOne and LoadNewOne do not tell the reader that an interstitial ad is involved. The same opaque names also appear in MainProgressFragment, FragmenTemplates, FragmentDownload, AsdMAnHomeFragment, AsDownloaderFragment, MusicClickListener, VidPlayerActivity and SocialPasteLinkActivity.

I am going with a plain rename to showInterstitial and loadInterstitial. I am not adding wrapper methods or keeping the old names as deprecated aliases, because every caller is inside the project and two names for one thing would keep the confusion alive. The arguments stay exactly as they are: the activity cast, the int codes, and the AListener instance. Some callers, such as FragmenTemplates, probably compare the code that comes back to the one they passed in, so the codes must not move. The AListener interface and its oddly named AventListener method stay as they are. Renaming them would touch every anonymous class, and that is a separate job.

The method declarations in VidMakerApp also need renaming, along with any callers in files I have not opened yet. A project-wide search for both old names should return nothing afterwards. Comments that mention the old names, like the one here about selectedItem and the ones in VidPlayerActivity and SocialPasteLinkActivity, need the same update. No new test is really needed for a rename. A clean compile confirms every caller was updated, and a quick manual click through one path, such as opening details here, confirms the callback still fires and navigates.